The anime list view holder decides what subtitle, release text and watch button to show by switching on raw numbers: anime types -99, 2, 3, 7, 0, 19, 17, 18 and 22, and sources 0, 1 and 3. Nobody can tell from the code which list or source each number means, and if a value ever changes in the shared constants this code silently falls out of step. It should use the project's existing named list-type, library and source constants, and each list should render exactly as it does today.

The binding code in AnimeViewHolder switches on anime.getAnimeType() with bare literals. Types -99, 2 and 3 share a branch that shows the current episode number and, when showText is set, a "Watch" button, adding release text only when getSource() is 1. Type 7 shows "Ongoing" with dub/sub, genres and a watch button for sources 0 and 3, and only "Ongoing" and release text for other sources. Types 0 and 19 set text only for sources 0 and 3. Types 17, 18 and 22 build a "Ep: progress/episode" string from getSyncData(). None of this is wrong at runtime; the problem is that the numbers carry no meaning and are duplicated knowledge.

The project already has ABConstants with nested ListType, Libraries and Sources groups, and I plan to import those three and reference them by name. The mapping I intend is RECENT_ANIME_CHINESE, RECENT_ANIME_SUB and RECENT_ANIME_DUB for -99, 2 and 3; RECENT_RELEASE_ONGOING for 7; ANIME_LIST and ANIME_LIST_BY for 0 and 19; LIB_MAL, LIB_ANILIST and LIB_SIMKL for 17, 18 and 22; and SOURCE_ANIME_SERIES for source 1 and SOURCE_GOGO and SOURCE_GOGO_2 for sources 0 and 3. Before relying on this I still need to open ABConstants and confirm each of those names holds exactly the literal it replaces. A single mismatch would quietly send an item down the wrong branch, which is the very risk this cleanup is meant to remove.

Using the Libraries group for anime types looks odd, but it is probably how library-backed lists tag their items, so I reuse those constants instead of inventing new ListType aliases. Adding duplicates would give two names for one value and defeat the purpose. I also keep the switch rather than reshaping it into a map or a polymorphic binder. The goal is readability with identical behaviour, not a redesign.

There are Java constraints to check. Case labels must be compile-time constants, so the ListType and Libraries fields have to be static final with constant initializers. Their types must also be assignable to whatever getAnimeType() returns. If any two of the nine constants in this switch share a value, the code will not compile, because a switch cannot have duplicate case labels. The source checks compare a byte from getSource() against the Sources fields, which works whatever their integral type. The inline comments still speak of "Types -99, 2 and 3", "source 1" and "Sources 0 and 3". I will leave them as they are for now, though they could drift from the names later. The null-sync-data path for the library types, where a null throws and is printed by the catch, does not change.

A test should pin down that behaviour is identical for each type and source pair. With showText on and off, type -99, 2 or 3 should show the episode number, plus release text only for the anime-series source. Type 7 with the Gogo sources should show "Ongoing | DUB" or "Ongoing | SUB" and genres, while other sources show only "Ongoing" and the release text. Type 0 or 19 should set text only for the Gogo sources. The library types should format progress as "Ep: 5/12".